The navigation drawer class does not build cleanly against the Android support library. It refers to the drawer toggle, the toolbar's menu setup and click listener, and the drawer layout's open, close and listener calls through single-letter names such as `b`, `a`, `c`, `f` and `g`. These names are unclear and probably do not match the library's public API. The drawer should compile against the documented support-library classes and methods, be readable by anyone maintaining it, and keep exactly today's behaviour: the toolbar menu, closing on selection, the open-state check, and the toggle's open/close callbacks.

Right now `NavDrawer` imports `android.support.v7.app.b` and stores the toggle in a field of that type. It calls `toolbar.a(R.menu.navpanel)` and passes an anonymous `Toolbar.c` to `setOnMenuItemClickListener`. On `DrawerLayout` it calls `f(Gravity.START)`, `g(Gravity.START)` and `a(mDrawerToggle)`. From how each call is used I can tell what is meant. The toggle takes an activity, the layout and two string resources and overrides `onDrawerClosed`, so it is `ActionBarDrawerToggle`. `a` on the toolbar takes a menu resource, so it inflates the menu. `c` declares `onMenuItemClick`, so it is `OnMenuItemClickListener`. `f` runs right before a navigation event is dispatched and inside `close()`, so it closes the drawer. `g` is the result of `isOpen()`. `a` on the layout registers the toggle as a listener. None of these names is likely to resolve against the published support library, and that is the whole problem.

The fix is to replace each unclear name with its public counterpart: `ActionBarDrawerToggle`, `inflateMenu`, `Toolbar.OnMenuItemClickListener`, `closeDrawer`, `isDrawerOpen` and `addDrawerListener`. To register the toggle I could use either `setDrawerListener` or `addDrawerListener`. I choose `addDrawerListener` because it adds to the layout's listeners and does not replace them, and `setDrawerListener` is deprecated in the support library. I need to check that the support-library version the build uses actually provides `addDrawerListener`. For `ActionBarDrawerToggle` I keep the four-argument constructor (activity, layout, open string, close string). That way the toggle stays bound to the activity's action bar and not to `drawer_toolbar`, which matches what happens today.

Behaviour must not change. `Gravity.START` stays the argument to `closeDrawer` and `isDrawerOpen`, so RTL handling stays as it is. `close()` still checks `isOpen()` first. The toolbar click handler's branches, its `GROUP_TOOLBAR` dispatch and its `return(true)` stay as they are. The child-click path keeps closing the drawer before it forwards `groupPosition`, `childPosition` and `cmdString`. The toggle's overrides keep their bodies, including the `fillList()` call. The anonymous subclasses must still override the right method signatures. `@Override` helps here, because a wrong parent type would make them fail to compile.

Other classes probably touch `mDrawerToggle` through the same unclear names. The hosting activity, for example, may call sync-state or configuration methods on it. Those callers need the same treatment and still need a look. A test should first confirm that the project compiles against the support library. Then it should confirm that opening and closing the drawer drives the toggle callbacks, and that `isOpen()` reflects the real state. Choosing a toolbar item should close the drawer and emit `navigationEvent` with `GROUP_TOOLBAR` and the item id. Tapping a child entry should close the drawer and forward the correct group, child and command string.